Media entries we write to MediaStore carry their timestamps in the wrong units. DATE_TAKEN is meant to be in milliseconds, while DATE_ADDED and DATE_MODIFIED are in seconds. Today all three get the same seconds value, so galleries sort and date our photos and videos as early 1970. This affects new inserts, copies into shared storage, and registering existing shared files. Please make DATE_TAKEN hold milliseconds for the same moment the other two hold in seconds, on every insert path. Also, resolving the path of a content URI that the resolver cannot query should not crash. The tests should cover both.

In the scoped-storage insert path, MediaStoreUtil puts one `date` value into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. The legacy branches that register an existing file do the same with `l`. From how DATE_ADDED is used, these values are probably seconds. That fits DATE_ADDED and DATE_MODIFIED, but DATE_TAKEN is milliseconds, so every row we create has a DATE_TAKEN about a thousand times too small. The fix is to keep the two seconds columns unchanged and correct only DATE_TAKEN. In the `date` path that means multiplying by 1000. In the legacy branches, the file's `lastModified()` already gives milliseconds, so I can use it directly instead of scaling `l` back up. I still need to confirm that `l` is derived from that same `lastModified()` in seconds, or the two columns will name different moments.

The invariant I want the tests to hold is that the three columns describe one instant. DATE_TAKEN divided by 1000 (integer division, which drops any sub-second part) must equal both DATE_ADDED and DATE_MODIFIED. I'll put this in a single helper in MediaStoreUtilTest that queries the row and compares the columns as strings. I'll call it after each of these operations that create a row: the pending insert, insertExistedSharedFile, the share-intent insert, the stream copy, and the copy into the "old" folder. I'll also add a legacy insertExistedSharedFile on a shared file made with the `1000` argument. That test probably runs the pre-Q branches where `lastModified()` comes into play, but I should confirm which SDK those tests run on.

While I'm in the legacy branch, I'll change `success` to depend on whether `insert` returned a URI, instead of always setting it to true. Otherwise a failed insert reports success, and a test asserting true proves nothing.

The other gap is in getVideoPath. For a content URI it calls `cursor.moveToFirst()` without checking for null. If the provider can't resolve the URI, `query` can return null and the call throws. The cursor is also never closed, including on the early return when the DATA column index is below zero. I'll add a null check so that a missing or empty cursor falls through to returning `uri.toString()`, which the else branch already does. I'll close the cursor on both the early return and the normal exit. A try-with-resources would be tidier, but explicit closes keep the existing branch shape and the early return unchanged.

For the tests, the cursor fix needs a case where `getVideoPath` is given an authority that doesn't exist, such as content://none/1, and returns that same string instead of throwing. The date helper must run against rows from each code path, because a unit mix-up in any one branch breaks the invariant.